MediaPlayerUriTask types its context as androidx.appcompat.app.d_2. That name is unclear and doesn't match the AppCompatActivity the rest of the UI code passes around. The task should accept and hold a real AppCompatActivity so it reads and builds like its sibling player classes.

Today MediaPlayerUriTask keeps a TrackingMediaPlayer, a Uri, a Surface and a context field of type d_2, imported from androidx.appcompat.app. Callers set that context through setContext(d_2). It is unclear what d_2 is supposed to be. The activity that the video code works with is an AppCompatActivity, and callers need to be able to hand it straight in. So I am retyping the field, the setContext parameter and the import to AppCompatActivity. I am not widening the type to Context or Activity. Whatever run() does with the context probably relies on the activity type, and keeping AppCompatActivity leaves the task's contract unchanged.

The same renaming has to happen in MediaPlayerPathTask, in VideoPlayer's activity field and cast, and in NewVideoCardView. Both card views also move off the unclear ExoPlayer and fragment-manager names. The check I care about is that everything compiles together. A test should pin down that setContext accepts an AppCompatActivity and that run() still prepares the player from the Uri and Surface without a cast failure.